The TCP/IP call path in JavaTcpipCaller opens a socket to the server for every program call and never closes it. Repeated calls leak sockets and file descriptors, which can exhaust system resources. Each call should release its connection when it finishes, whether it succeeds or fails.

Right now the private call method declares the Socket inside the try block, builds the DataInputStream and DataOutputStream on top of it, exchanges the header and arguments, and on an IOException hands off to CallerUtil.callError. Nothing ever closes the socket. That happens on the normal path and also when the exchange fails partway. Because the variable is scoped inside the try, there is not even a handle to clean it up afterward.

I'll move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check covers the case where the Socket constructor itself throws. An IOException from close is swallowed so it cannot hide the original error or the result. Closing the socket should also shut its streams, so I don't need to close is and os separately. I won't wrap the socket and streams in try-with-resources, because the code reads like pre-Java-7 style.

A test should confirm that the server sees the connection closed after a successful call. It should also confirm the connection is closed after a call that fails midway through the exchange.